The test setup for sharing to Instagram is copied in two test classes. Each one installs a fake Instagram package and clears the file provider's cached roots by hand. The same is true of a touch-drag sequence used by a crop test and a collage test. These copies can drift apart. Each piece of setup should live in one place, so the tests stay consistent and easy to maintain.

ShareActivityTest.sendsTheSavedImageToTheChosenApp starts by resetting FileProvider's static sCache through ReflectionHelpers. It has to, because the provider keeps the roots of its first use and each test has storage folders of its own. It then writes a photo and installs a PackageInfo for com.instagram.android. TemplateFirstJobTest's share-dialog test repeats the cache reset and the package install nearly line for line. I'll move the reset and the install into a package-visible static method on ShareActivityTest and call it from both tests. I'll keep the comment about the provider cache with it. A JUnit rule would also work, but the two tests need the setup at different points. TemplateFirstJobTest sets the public storage directory first, so an explicit call is simpler.

The reset must happen before the provider is first used, so the helper runs before the file is written and before the dialog click. Ordering the install ahead of the write doesn't matter. In the same spirit, CropActivityTest.drag can become package-visible and accept any View, which lets TemplateCollageJobTest drop its hand-built touch events. Both share tests should still pass unchanged, which pins the behaviour down.